The content screens (blog posts, pages, custom pages, the all-pages list, the product details host) have no test coverage for what happens after a screen rotation. We want tests that rotate these screens and then press Back, to confirm each still shows its content and closes rather than getting stuck. The shared helper that opens these screens with their extras bundle cannot produce a rotated screen today, and it needs to be able to.

Today `ContentScreens.open` builds a bundle from the extras and puts it on the intent under the given key. It then starts the activity through `AppTest.launch`, idles the main looper and returns the activity. Because `launch` hands back only the activity, a caller cannot recreate it the way a configuration change does. Every test goes through the first creation only, so state lost on recreate, or a back handler wired to a view that gets replaced, would never surface.

I'll add a `rotated` parameter that defaults to false, so existing callers behave as before. I'll build the activity myself with `Robolectric.buildActivity(...).setup()` so I hold the controller. When `rotated` is set I call `recreate()` on it, idle again, and return `controller.get()`, which is the new instance rather than the destroyed one. The parameter comes after the vararg, so callers must name it. Blog and page tests will pass `rotated = true`, and I'll add a `pressBack` helper in `AppTest` that sends Back key down and up. The tests should pin that the recreated screen shows its title and that after Back `isFinishing` is true.